The bitmap loader sometimes never answers a load. If a request arrives just as the background worker finds its queue empty and is about to finish, the request sits in the queue with no thread left to take it, and its callback is never called. The images for those requests never appear. Every request that load queues (returns null for) should eventually get its callback, however the timing falls. The memory cache, which the worker and callers can probably reach at the same time, should also stay consistent under that use.

Right now the worker drains the queue under its own lock. It loops while `queue.size() > 0` and simply ends when the queue is empty. On the other side, load adds the request and then looks at `thread.getState()`. It starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. Nothing orders the two sides. The worker can see an empty queue and leave its loop. Then load adds a request and still sees the thread as RUNNABLE, so it does nothing. The thread then dies and the request is stranded. The memory cache's `get2`, `put` and `contains` touch `entries` with no lock, even though puts probably come from the worker while lookups come from callers.

Checking `isAlive` more carefully would not close the gap, because the check and the thread's exit can still interleave. Instead I make both sides agree under the queue's lock. load adds the request and checks the thread's state while holding it. The worker takes each request under the same lock. When it finds the queue empty, it installs a fresh, unstarted `Thread(loader)` before leaving. Any later load then sees NEW and starts it. Any earlier load added its request before the worker's check, so the worker takes it. The break on a null request leaves the old thread in place. Once that thread ends, load's TERMINATED branch still covers it. Marking the three cache methods synchronized is enough for the cache.

A test should create many loaders and fire thousands of loads at each, so some land while the worker is draining. It should count the loads that return null and wait until exactly that many callbacks have arrived.